The image view's fling and scroll handling asks the scale detector whether a pinch is running in a way that no longer matches how the detector reports it. Drags and flings should still be ignored while a pinch is under way, on both old and newer Android versions.

Right now `onFling` and `onScroll` in `ImageGestureListener` bail out on multi-touch events or when `view.scaleDetector.isRunning()` is true. `onScroll` also bails out on null events or when `view.getScale()` is 1.0f. The view's `scaleDetector` is a `TouchDetector`. It is either a `MultiTouchHandler` below API 8 or a `ScaleTouchDetector` otherwise, and `ImageViewTouch.onTouchEvent` asks it `isInProgress()`. So the listener is probably calling a name the detector no longer offers, and the pinch guard has to use the same query the view uses.

I could add an `isRunning` alias to the detector, but that leaves two names for one state. I could also read `view.touchMode`, but that is only cleared on ACTION_UP and is set elsewhere. Asking the detector directly stays correct for both implementations.

`onTouchEvent` already skips the gesture detector while a pinch is in progress. The listener check is therefore probably a second guard for the events at the edges of a pinch. Tests should cover three cases on both detector paths: a two-finger pinch never scrolls or flings, a one-finger drag scrolls when zoomed, and nothing scrolls at scale 1.0.